The country selector screen, like other activities, looks up its views through an `AppResources.ViewIds` holder. It also calls action bar methods named only by single letters such as `t(...)` and `u(...)`. That makes the setup hard to read and easy to break. Nobody can tell from the source what the back arrow or title settings do. The screen should keep the same behaviour: up navigation shown, title hidden, toolbar, bottom navigation, list and search wired as now. It should read through the standard resource-id and action bar names used by the other activities.

In `onCreate` the activity finds the app bar, the bottom navigation view and the country recycler view through `AppResources.ViewIds.*`. `onCreateOptionsMenu` finds the search menu item the same way. After `setSupportActionBar(toolbar)` it configures the bar with `getSupportActionBar().t(true)` and `u(false)`. What those calls mean is unclear from the names. Given the context, and given that the toolbar later gets a back icon and listener, they are probably the display-home-as-up and show-title toggles.

The fix is to use `AppResources.id.*` for the ids and to spell the calls out as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The boolean arguments stay exactly as they are. I could add a local alias or wrapper around the cryptic calls, but that would hide the same problem. Using the named support-library API is clearer, and it matches what the airport selector, guest billing and retail shopping activities are switching to. `ViewIds` is being replaced across several activities together, so every reference has to move in the same pass. I still need to check that `AppResources.id` exposes `app_bar`, `common_bottom_navigation`, `country_selector_recyclerview` and `search_airports`, and look for remaining `ViewIds` users elsewhere before dropping it.

Nothing in the behaviour should change. The existing null check on `searchView` and the assumption that `getSupportActionBar()` is non-null right after `setSupportActionBar` both stay. A test should launch the activity and assert three things: the up affordance is shown, the title is hidden, and the recycler view and search action are present and responsive.